When the navigation drawer is open, pressing Back does not close it. Instead it goes through the screen logic: it jumps to device home or starts the two-press exit with its toast. Back should close an open drawer first. Separately, the two-second exit timer's thread should not linger after the window expires.

Right now onKeyDown catches KEYCODE_BACK unconditionally. If fragmentIndex isn't 0 it swaps back to deviceHomeFragment. Otherwise it shows "Press Back again to exit" and sets isExit, with tExit scheduling a reset after 2000 ms. The drawer's state is never consulted, so an open drawer stays open while the screen changes under it or the exit toast appears. I don't want to duplicate the drawer closing inside onKeyDown. The simplest fix is to check the DrawerLayout with isDrawerOpen(GravityCompat.START) first and, if it's open, return super.onKeyDown, so the default path reaches onBackPressed. That handler probably already closes the drawer, which still needs a look. Every other case keeps the existing behaviour.

The Timer task only clears isExit, so the timer thread then just waits for further tasks. Calling tExit.cancel() inside run ends it.

A test should open the drawer without animation and dispatch Back down and up. It should then step the close animation and assert that the drawer is closed and no toast was shown. After that, the usual two-press exit should still work.